The feed comments adapter still refers to the player type from our own `playback` package. The short-content and video holders share its `playerViews` list and work with the Toro library's player. The adapter should use that same Toro player type so the shared list matches what the holders register and compiles against it.

`FeedCommentsAdapter` keeps `playerViews`, a list of pairs of weak references: one to a playable and one to its preview `ImageView`. The short-content and video holders share this list. Its element type is currently `ToroPlayable` from the `playback` package. The holders and the rest of this refactor probably move to `im.ene.toro.ToroPlayer`. If so, whatever they put into the list would no longer match the declared type.

The fix is to switch the import and the generic argument to `ToroPlayer`. I won't add an adapter or wrapper around the old type, since that would keep two player abstractions alive. The weak-reference design stays as it is, so recycled players and images can still be collected.

I still need to check every place that reads `playerViews`. Any method called on the old interface has to exist on `ToroPlayer`, or those call sites need adjusting. Compiling the module, plus a quick check that previews still show or hide on scroll, should be enough.